On the quiz end screen, the answer buttons act on the smart-coin count the screen had when it first appeared. If the coin balance changes while the screen stays up, a button tap still passes the old number. The handler the button is wired to stays the same. A player who earns or spends coins can then be charged or credited based on a stale balance. Every button on this screen, including the ones shown only when a quiz is present, should act on the current coin count each time it is tapped.

The end-screen composable builds each answer button's onClick inside a remember block keyed only on onUserSelect. The block calls a factory such as selectAnswerClick, selectAnswerClickTwo and so on through selectAnswerClickTen, and passes it both onUserSelect and smartCoins. Because smartCoins is not a key, the lambda is built once and keeps the smartCoins value from that first composition. The comment above onQuizAnswer says this outright: the captured smartCoins keeps its first value until onUserSelect changes, and it claims every remembered onClick below follows the same rule. When the coin count recomposes to a new value, the buttons still act on the old one.

So the cause is plain: a remembered value depends on an input that is missing from its keys. The fix I want is to add smartCoins as a second key to each of those remember calls. The lambda then rebuilds whenever the count changes, and it still stays stable across recompositions where neither onUserSelect nor smartCoins changes. I considered dropping remember and building the lambdas fresh on every composition. That is correct but gives Button a new onClick instance each time, which defeats the point of the existing memoisation. Another option is to read the coins through rememberUpdatedState inside a lambda that is never rebuilt. That would also work, but it changes how each selectAnswerClick factory is fed, and those factories take smartCoins as a plain argument today. Adding the key keeps the factories' contract as it is and matches how the code already keys on onUserSelect.

The change has to reach every button, not just some. There are ten of them across the rows and the column. selectAnswerClickTwo and selectAnswerClickFive sit inside if (hasQuiz), so they are easy to miss, but they capture smartCoins the same way and need the same key. The Seven and Eight buttons in the middle row have a stray blank line inside the remember body. That doesn't matter for behaviour, but I have to be sure I edit the key list and not just the text around it. The layout pieces in between stay untouched: the guidelines, the spacer whose width depends on isLargeScreen, and the label composables.

onQuizAnswer, built from userSelectEffect, is also remembered on onUserSelect alone and captures smartCoins in the same way. It is outside the button set this task targets, so I am leaving it for now. I will reword the comment above it so it stops claiming the onClicks share its keying. The new wording will say that they are keyed on smartCoins too. Whether onQuizAnswer should get the same treatment still needs a separate look at how userSelectEffect uses the count.

One edge case is rapid coin changes. Each change rebuilds the lambdas of every button in composition, up to ten, but that work is trivial and only happens when the value actually differs, because remember compares keys by equality. Another is hasQuiz flipping: the conditional buttons leave and re-enter composition, so their remembered lambdas are built fresh with the current smartCoins either way.

A test should compose the screen with one smartCoins value, recompose it with a different value while keeping the same onUserSelect, then tap each button. It should check that the value reaching onUserSelect through the selectAnswerClick factories reflects the new count. It needs to cover the hasQuiz true case, so that buttons Two and Five are included.